The debug preference factories, ExperimentsApiSettingsFactory among them, are typed against the opaque interfaces a_2 and e_2 from mb0 and na0. Their purpose is unclear to anyone reading the code. These classes should be written against the standard injection provider and factory types. That makes them readable, and they plug into the DI framework the way other factories do.

Right now ExperimentsApiSettingsFactory implements e_2<ExperimentsApiPreference>. It holds its PreferenceFragmentCompat source as an a_2, and it takes an a_2 in both the constructor and the static create method. Going by the comment, each get() builds a new preference from the fragment, so a_2 probably behaves like a provider and e_2 like an unscoped factory. The names tell a reader none of that. The fix I'm choosing is to depend on javax.inject.Provider and dagger.internal.Factory directly. Wrapping or aliasing the odd types would leave the confusion in place, and Provider and Factory are exactly what the code already behaves like.

The signature change to create and the constructor means every caller has to pass a javax.inject.Provider now. The generated or hand-written component wiring still needs a look for places that hand in an a_2. The sibling factories (Crash, AppSettings, Version, MockMode, Theme and the others) get the same treatment so the package stays consistent. The get() body should need no change beyond the provider type, though that is worth confirming. A test should check that create with a Provider of a fragment returns a factory whose get() yields a fresh ExperimentsApiPreference on each call.